Comments in the data-binding classes call methods by short, unclear names like g(), j() and n() when they mean executeBindings(), hasPendingBindings() and onFieldChange. Anyone reading about dirty-flag behaviour has to guess which method is meant. The comments should name the real methods.

In this binding the constructor sets mDirtyFlags to 0x4, which is flag 2 in the mapping. The comment explains that because the value is nonzero, the first g() runs the full update. setViewModel assigns viewModel before it sets bit 0x2, and its comment says a g() that sees 0x2 also reads the new model. In both places g() means executeBindings(), and the comment only makes sense once the reader knows that. The same naming shows up in the sibling binding classes: j() for hasPendingBindings() and n for onFieldChange.

My fix is to rewrite the comments only and keep their meaning intact. That includes the ordering guarantee and the 0x1 to 0x3 example. Code behaviour stays exactly the same. Where a line gets long I'll rewrap it. I'll make the same wording change in the other binding classes so they all refer to the methods the same way. No test is needed beyond confirming that the file still compiles unchanged.